The comparison model in the guild/comparison feature is being turned into a plain Kotlin data holder, so its accessor methods go away. The adapter that renders comparisons still calls getType(), getValue() and getTotal(). It needs to read the values as properties so it keeps compiling and showing the same icon, rank and total.

ComparisonAdapter binds each comparison by calling comparison.getType() to pick the icon drawable, for example the binoculars icon for "watchlist". It calls getValue() for the rank number, adding a positional suffix from getPosAcron unless the locale is de, es or fr. It calls getTotal() as the argument to the gcl_comparison_total string. The model is probably becoming a Kotlin class with val properties named type, value and total. Explicit getX() functions would then either clash with the generated getters or be dropped, so the calls no longer resolve.

The fix is to switch to property access: comparison.type, comparison.value and comparison.total. I am not adding forwarding getters to the model, because they would duplicate the property getters and keep the Java-style API alive. Behaviour should stay identical, including the locale branch. Any other callers of those getters probably need the same update. A test should check that a bound item still shows the expected icon, number text and total string.